In JsonToDaysConverter and the other JSON AttributeConverter classes, the parameter names are swapped. convertToEntityAttribute receives the database text in a parameter called attribute, and convertToDatabaseColumn receives the entity value in one called dbData. This misleads readers. The names should match the AttributeConverter contract, and behaviour should not change.

Each converter implements AttributeConverter. convertToEntityAttribute takes the stored column string, checks it for null, then reads it into an ArrayList or a TypeReference target. convertToDatabaseColumn serializes the entity value with the shared ObjectMapper. The logic is correct, but the parameter names are backwards: the column string is called attribute and the list is called dbData. Anyone reading the null check or the catch comments has to translate mentally, and the names contradict the interface's own naming. Plain renaming fixes this. Nothing else is wrong, so I don't want to restructure the converters or pull them into a shared base. That would be a larger change with its own risk.

I rename the parameters in every JSON converter at once: days, string list, place quota, route points, segment tariffs and seats scheme. That keeps them consistent. Inside each method, only the names change. The null-returns-null check, the empty-collection fallback on IOException and the null result on JsonProcessingException all stay the same. Java parameter names don't affect callers or JPA, so no other code needs updating. Existing tests of round-tripping, null columns and malformed text should still pass unchanged, and a new test isn't strictly needed.